The permission picker sheet posts its "update_permission" result through a project helper, UiUtils.setFragmentResultBundle, with a parameter order unlike the AndroidX API. Other dialogs and sheets are moving to the standard fragment-result call. This listener should do the same, so result posting reads alike everywhere and the app-specific helper can eventually be retired.

PermissionOptionClickListener has two branches. Each builds a one-entry bundle with "selected_option" mapped to an Integer, posts it under "update_permission" with UiUtils.setFragmentResultBundle(bundle, key, fragment), and then calls dismissAllowingStateLoss on the sheet. The other listeners in this sweep are switching to AndroidX's extension, so I call FragmentKt.setFragmentResult(sheet, "update_permission", bundle) from Java and import androidx.fragment.app.FragmentKt. The argument order changes to fragment, key, bundle, which is the thing to get right here.

Nothing else in the flow moves. The key stays "update_permission", the value stays an Integer under "selected_option", and the result is still set before the dismiss. I should check whether UiUtils is still used elsewhere in this file before touching its import. I'm assuming the old helper forwarded to the same fragment-result mechanism, but I still need to confirm that. A test should open the sheet, click each option, and check that a listener registered for "update_permission" gets the matching Integer before the sheet goes away.